The skin setup task no longer fits the current app-style and car-skin APIs. The app style manager is now configured differently, the car skin helper's setup and skin-index calls have changed, and the manager apparently no longer decides by itself which style is the default. The day skin choice for a custom app style also needs fixing. A style that ships only a light skin or only a dark skin should always use that skin. A style that ships both should follow the car's day/night choice, as should the default style and the no-style case. Without this, styles that offer both skins ignore the car's day/night setting.

Today the day mode id provider in this task checks AppStyleManager.isDefaultStyle. For any non-default style it returns AppStyleFileUtils.getStyleSkinId from the style's zipMd5 and id. Otherwise, and always for the night id, it falls back to QQMusicCarSkinUtils.getSkinModeId(). Startup calls AppStyleManager.init and QQMusicCarSkinUtils.initSkin. These calls probably no longer match the reworked SDK and helper, judging by the renames going on around them. Examples include DefaultSkinImpl moving to switchMode and GlobalActivityBgManager dropping AppStyleManager.isDarkStyle for a local check. So I need to move to setStyleInterface, init and getSkinIndexForAction.

For "is this the default style" I compare the current style's id against the styleId in ThirdManagerProxy.manager.getAppStyleConfig(), because the host's config is what names the default. If that config is null, the default id is null and every current style counts as non-default; I should check that this is acceptable. I don't keep a fixed skin id per style. Instead I read the style's download state the same way DayAdapter already does. A state of 0 (light only) or 1 (dark only) is returned directly as the skin index. A state of 2 (both skins) defers to getSkinIndexForAction so the car's day/night choice wins. One thing still needs a look: whether getDownloadState can return anything other than 0, 1 or 2. Any such value would currently pass straight through as a skin index. A null zipMd5 is still mapped to an empty string. The night id and the no-style or default-style day id now both use getSkinIndexForAction.

A test should pin down the following. A style whose id matches the config's styleId yields the car's index. Download states 0 and 1 yield 0 and 1 whatever the car mode. State 2 tracks the car's index. The night id always equals the car's index.